The subtitle style (bubble) list, the subtitle template list and the flower-text list each keep their own copy of the same download-on-tap code. Each one has its own item list, its own set of downloading positions, its own download callback and its own cancel-all. These copies have already started to drift apart, and any fix to download handling has to be made three times. I want the subtitle style list to use one shared implementation of this plumbing, together with the other lists. Its visible behaviour should stay as it is: spinner while downloading, unzip and read config, register the style, then select it.

Today SubtitleAdapter extends BaseRVAdapter and owns everything itself: mContext, mRequestManager, an ArrayList<StyleInfo> mList, a HashSet<Integer> mDownloading, addAll/getItem/getItemCount, a closeDown that clears the set and calls DownLoadUtils.forceCancelAll, and a private select that calls setChecked and fires mOnItemClickListener. startDown builds an anonymous IDownListener. onFailed and Canceled drop the position and refresh the row. onProgress does nothing. Finished unzips into the MD5-of-caption folder under the subtitle path, deletes the zip, reads config.json into the StyleInfo, marks it downloaded, hands it to SubUtils when mIsSubtitle is set, and selects it. SubtitleTemplateAdapter and FlowerAdapter carry nearly the same code.

The fix is to lift the common parts into an abstract BaseDownloadAdapter<T, VH>. It holds the context, the request manager, mList, a downloading list mDownList, addAll, getItem, getItemCount, a protected select and a download(position, item, DownLoadUtils) helper that wires the listener. Only the item-specific completion work is left to the subclass, through onDownFinished. I prefer this to a shared listener helper alone. The list, the checked state and the progress flag are tangled together in every adapter, and a base class lets all three adapters drop identical fields and methods at once. SubtitleAdapter then keeps only mIsSubtitle, its lookup method, its closeDown override, startDown (early exits, then the temp zip path and a call to download), onDownFinished with the unzip/config/register/select body moved over unchanged, and its Holder and view-holder methods.

The biggest trap is the type change. mDownList is an ArrayList<Integer>, not a Set, and remove(int) on a list removes by index. In onDownFinished I have to call mDownList.remove(Integer.valueOf(position)), or a finished download would delete some other entry, or throw, and the spinner would stick. contains(position) autoboxes, so the checks in startDown and onBindViewHolder keep working. Whatever the base does for failure and cancel needs a look to confirm it also removes by value. The guard at the top of onDownFinished still matters. If closeDown has already emptied the list, a late Finished must return without unzipping or selecting.

closeDown becomes an override that defers to super.closeDown only when mDownList is non-empty, the same guard as before. I still need to check that the base version clears the list and force-cancels, so it matches what this adapter did. select now comes from the base. The old subtitle version had no repeat-click guard, unlike FlowerAdapter, which overrides select to add one. So SubtitleAdapter should not override it, provided the base select is just setChecked plus the listener callback. That is worth confirming. The base also has mDownFailList and MAX_DOWN. I don't intend to change subtitle behaviour around them here.

Other pieces: imports of IDownListener and the java.util collections go away. RecyclerView stays because Holder still extends its ViewHolder. Holder itself has to stay where it is and stay reachable, because SubtitleTemplateAdapter's new declaration names SubtitleAdapter.Holder as its view-holder type. Callers that used addAll(list, checked) and getItem keep the same signatures, now inherited.

A test should pin down that a tapped, not-yet-downloaded style shows its progress row and that the row clears on failure, cancel and success. On success the style ends up with isdownloaded set, mlocalpath pointing at the unzip folder, and the item selected with one click callback. An IOException during unzip leaves the item unselected and refreshed. Two concurrent downloads at different positions must each clear only their own entry. That catches the remove-by-index mistake. Finally, calling closeDown and then delivering Finished must not select anything.